Exporting a backup copies the archive into the user-chosen location, but the file streams used for the copy are only closed if every read and write succeeds. If copying fails partway, for example on an I/O error from the destination, the streams stay open and leak. Both streams should be closed whether or not the copy succeeds.

In BackupDataCoroutine, a FileInputStream is opened on zipArchive.file and an output stream is obtained from contentResolver.openOutputStream(outputUri). If the output stream is non-null, the data is copied in 2048-byte chunks. After that, outputStream?.close() and fileInputStream.close() run one after the other. If any read or write throws, or if openOutputStream itself throws, control jumps past both close calls, so the input file handle and possibly the provider's output stream are left open. The same thing happens if outputStream.close() throws, because fileInputStream.close() never runs.

I'll use nested try/finally blocks. The outer one closes fileInputStream. The inner one closes outputStream with the null-safe call, since the resolver may return null. Kotlin's use {} would also work, but the output stream is nullable, and an explicit finally keeps the existing null branch unchanged. The archive path is still published to backupFilePath only when no exception escapes. A null stream still copies nothing and still publishes the path. A test should fake an output stream whose write throws, then check that both streams end up closed and that the exception still propagates.